The cartoon reader saves reading progress (time spent and last page index, keyed by resource url and user id) by grabbing the raw preferences object from PrefsUtils through prefs() and editing it by hand. That accessor is being reworked across the project, so these calls break and stand out from the rest of the code. The reader should keep saving the same values under the same keys, using PrefsUtils' normal typed put helpers.

At two points the reader writes progress: once before it shows the loading view, and again after it moves the ViewPager to a new index. Each time it calls PrefsUtils.prefs().edit(), puts a long for "read_spend_time" + url + user id and then an int for "read_last_index" with the same suffix, and commits each edit on its own. The spent time is the seconds since mAudioRecorder plus mLastTime. Other callers, such as the read-tip check in PlayFragment, already go through getBoolean and putBoolean. The raw prefs() call is moving to a different accessor, so building editors by hand here ties this fragment to an internal detail that is changing.

I'll switch both places to PrefsUtils.putLong and PrefsUtils.putInt, keeping the key strings and value expressions exactly as they are. Switching to the new accessor while still building editors by hand would leave the same coupling in place. One thing I need to check is whether those helpers commit synchronously, as the current code does, or use apply. If a read straight after the write depends on the value being stored, that difference matters. A test should save progress, read back both keys for a given url and user id, and confirm that the time and page index match what was written.